Callers who ask for the OAID sometimes never get an answer. Pending callbacks are held only weakly, so a callback that nobody else holds, such as an anonymous one passed straight in, can be collected before the result arrives. Callers currently have to keep their own reference to stay safe. Separately, if the lock or storage step fails (for example, when the storage folder cannot hold the lock file), the error is only logged and the caller waits forever. Every caller should get exactly one reply: the id, or null on failure.

Right now OaidManager keeps pendingCallbacks as a list of weak references to IdCallback. When the request finishes, the notify loop resolves each reference and skips any that have been collected. This only works if the caller keeps its own strong reference. The code around it reflects that: the test fences its callback with reachabilityFence, and QdasSdk holds a static OaidProvider for the same reason. Any caller that passes a fresh anonymous callback can silently lose its answer. MsaManager has the same weak list and gets the same fix.

I will store IdCallback directly in the CopyOnWriteArrayList, in both places where getIdWithFileLock queues a caller. The list is already drained once the result is delivered, so strong references only keep callers alive until they are answered. I am not adding a separate keep-alive registry, because a plain list is simpler. The null check in the loop can stay as a guard. Once this is done, callers no longer need workarounds: the test can pass an inline callback, and QdasSdk can pass a new OaidProvider.

The second gap is the catch block, which only logs. If FileLock.open or lock() throws, the caller is never answered. There is a worse case. If the exception comes after isRequesting has been set to true, that flag stays set, and every later caller gets queued behind a request that will never complete. To handle this, I track with a local flag whether this call is the one that started the request. If it did, I run the notify path with null, which also resets isRequesting to false and answers every waiter. If it did not, I answer only this callback with null. One thing still needs a look: an exception that is thrown after the request has been handed off could lead to a second notification later. I should check that the list is cleared so nobody is answered twice.

The tests should cover these cases. A storage path that is a regular file, not a folder, must give a null answer rather than a timeout. That must hold on the LD path and again after MsaManager.libraryLoaded is set to true. A second provider in the same process should still get the id. An inline callback that nobody else holds should also be answered.